Key doors in generated dungeons are dead ends. Generation marks some doors between rooms as needing a key, but no key for them is ever placed anywhere, and holding a key does nothing, so those rooms cannot be reached. A keyed door should open when the player uses it while holding the matching key, and that key should be in a key chest in another room of the same dungeon. Separately, a dungeon door placed by a player facing west ends up with the wrong direction and clears the wrong wall. Both should behave correctly.

Today, when `DungeonGenerator.generateDoor` rolls `DoorType.KEY`, its branch is empty. Only MONSTER and UNLOCKED doors get a `TileEntityDungeonDoor` at the centre. A KEY door is therefore a door-metadata block with no tile entity. `BlockDungeon`'s use handler checks `door != null && !door.requiresKey` before removing, so such a door never opens, yet the use still returns true. The current test, `dungeonDoorsOpenUnlessKeyed`, encodes exactly this: it treats "tile entity is null" as "keyed" and asserts the block stays. Nothing ties a key item to a door, so the locked part of the dungeon is unreachable.

The fix has to work at both ends. At generation time, a KEY door needs a real `TileEntityDungeonDoor(dir, keyName)` with a name taken from `ItemKey.getRandomKey`. The name goes into `usedKeyNames` and the key item into `postLockedCells` for the later cell, so that `placeKeys` can put it in a chest in an earlier room. I guard the branch on `PlunderRummageProxy.key != null` so generation does not fail if the item is not registered. In `BlockDungeon`, the door should open when no key is required, or when the held item's `itemInfo/keyName` tag matches through `door.keyMatches`. I considered consuming the key, but opening on a match is enough for now and keeps the handler simple.

`placeKeys` has problems of its own. It places a chest at the cell's (0,2,0) before choosing a location, and a chosen spot that already holds a chest fails the air check. I drop the unconditional placement. I also accept a spot where a chest already exists, and call `gen.placeBlocks()` before filling a slot so the chest exists when the key goes in. `placeKeys` has to run after the rest of generation, including the entrance shaft, or the shaft could clear a key chest in the first room. The entrance test currently checks the shaft at the room's centre column. It should check one block over at `c[0] + 1`, which is probably where the shaft runs. I still need to confirm that against the entrance code.

Placement direction is a separate bug. The codes on `Direction` (NORTH 0, SOUTH 1, EAST 2, WEST 3) do not follow the game's facing order (+z, -x, -z, +x) that `BlockDungeon` uses to turn a placer's facing into a code. A player facing 90 (toward -x) gets the wrong direction. I reorder the enum to NORTH 0, WEST 1, SOUTH 2, EAST 3. Saved doors from older worlds will read back with shifted directions. Keyed doors were never saved before, and I accept the shift for the rest.

Door types are random, so the test may regenerate up to 30 times with `freshWorld()` until at least one keyed door appears. Before checking doors, it collects every item from chests at each room's `c[1] + 2` centre into a map keyed by key name. For every door between adjacent rooms, it first clears the held item. A keyed door must survive an empty-handed use, and then the test equips the matching key from the map. It asserts the key was found. Every door must then open and clear its wall and the corridor. The test ends with `doors >= 2 && keyed > 0`.

The placement check sets `player.A = 90`, builds a 3x3 wall around (5,80,5), and places a door until a tile entity attaches. It asserts `Direction.WEST`, and after a use, that all nine blocks across z are air. In the existing hand-built keyed door case, the player now holds a different random key. That pins down that a non-matching key leaves the door shut and that its state still saves.